ListScreenContainer takes its content slot as a project-specific BinaryAction, while the callers, such as the legevakt list screen, build and cast their content as a different two-argument type. Callers should be able to pass their composable content lambda directly, with one consistent slot type across the list screens.

ListScreenContainer takes a BinaryAction content parameter. It starts a restart group, folds the content's identity into the changed mask through composer.changedInstance(content), and decides whether to execute or skip. The legevakt list screen remembers a ListContainerLambda and casts it to ComposeFunction2 before passing it in. So the caller and the callee disagree about the type of the same slot: the caller casts to one custom interface and the parameter declares another. This mismatch is the root problem, and the fix is to pick one type both sides can share.

I'm choosing kotlin.jvm.functions.Function2 over either custom interface because it is the standard type for a two-argument composable lambda (composer plus changed), so any lambda fits without an adapter. I add its import, change the parameter type, and change the legevakt cast to Function2. ListContainerLambda probably has to implement Function2 for that cast to work, and the other list screens that call the container need the same cast; those still need a look. The changedInstance check itself stays the same. A test should render the legevakt list through the container and confirm the items show up without a ClassCastException.